The pickup service methods (getPickupAddress, getPickupEstimatedDeliveryDay, getPickupEstimatedDeliveryDayMsg, listPickupAddress) declare their return type as `m.a.l_2<...>`. That name is opaque, so readers and callers can't tell what they receive or which operators they can use. The methods should declare the standard RxJava `Observable`, in step with the other services and the Retrofit interface. Request behaviour must stay the same.

All four methods are thin wrappers. Two post an action name through `postRequest` ("getPickupEstimatedDeliveryDay" and "getPickupEstimatedDeliveryDayMsg"). The other two hand the Retrofit calls `getPickupAddressBySN(args.pickup_sn)` and `listPickupAddress(district_id, promotion_code_id, is_backup)` to `withRetry`. The only problem is the declared type `m.a.l_2`, which is unclear. The same type is being renamed to `io.reactivex.Observable` in `PickupRestfulService`, `UserAddressService`, `CheckoutService` and the view models. This file has to follow, or its signatures will stop lining up with what `withRetry` and `postRequest` return. Those helpers probably live in `BaseRequestService`, and their signatures still need a look so the types agree.

I'll write the fully qualified `io.reactivex.Observable` in the signatures rather than adding an import. The sibling services do the same, and this keeps the change limited to the return types. Bodies, action names and argument passing stay as they are. The generic arguments, such as `RestfulResponse<kotlin.collections.List<LockerPickUpAddress>>` and `Response2`, stay unchanged. A test should confirm the module compiles and that callers can still subscribe to these methods. It should also check that `listPickupAddress` still forwards `is_backup` and the other query values correctly.